The code is full of explicit casts that are now redundant: on results of session().loadEntity, ServiceLocator lookups and Label.find, and on values already of the target type. They clutter the code and draw compiler warnings. Remove them without changing behaviour.

In ManagementProcess, doApplyProcess casts a parameter already declared as ProcessSnapshot back to ProcessSnapshot. The package-filling code casts session().loadEntity(PackageDefinition.class, ...) to PackageDefinition. Around line 1222, entry.label() is cast to Label before it goes to Label.find. All of these casts look redundant. The loadEntity and Label.find calls are probably generic now, so the return type follows from the class argument or from the element type. The compiler flags them as unnecessary, and they hide where a real conversion happens. So I only drop them and change no logic.

The change is mechanical and touches many files. Each cast can go only where the compiler can infer the type. In ManagementProcess, the (PackageDefinition) cast on Label.find over the raw (Collection)entryList probably has to stay, because a raw collection gives no useful type to infer from. I leave that one alone. Removing the (Label) cast on entry.label() needs label() to return Label or a subtype, which is worth confirming. No new tests are needed. A clean compile and the existing behaviour tests passing show that nothing changed.